The login-history screen, which shows saved accounts and the logged-in user's role, no longer builds. The login-info and saved-account model classes now expose their accessors differently, and this screen still uses the old forms. It should build again and behave as before: role text shown, and delete markers toggled on every saved account.

Right now LoggedInActivity reads the role label as a property, `repo.getLoginInfo().roleString`. It also toggles each saved account's delete marker by assigning `bean.deleteShow` inside the "删除记录"/"完成" toggle. The model side has changed shape. The role text is probably now a plain function, `getRoleString()`, not a getter that maps to a property. The account bean's Boolean flag is now reached as `isDeleteShow`. So these call sites no longer resolve. I could add a compatibility property on the models so callers stay as they are. I would rather update the callers, because a second accessor for the same value is clutter. PersonalPopup has the same role-string call, plus several other accessor changes, and the Repository singleton access in ReportActivity needs the matching fix.

Nothing about the behavior should change. The loops still set the flag to true or false for every bean. The click handler is still re-bound on each state change, so one button flips between the two states. A Robolectric test should pin this down. It logs in with two accounts, relaunches from the splash screen into the logged-in screen, and checks the role label. It then toggles delete and confirms the button reads "完成" and then "删除记录" again.